The speed-dial loading in the dialpad screen's onCreate goes through helper types and methods with unclear short names, not the Room library's public API. The same is true of how the screen obtains its notifications view model, which also uses an unclear cast. Nobody can tell what this code does or check it against Room's documented behaviour, and it is fragile if those helpers change. I want this code written against the ordinary Room and view-model APIs, with exactly the same behaviour: the same query, columns looked up by name, and resources closed.

Today onCreate reads every row of SpeedDialModel inline. It builds a query with s_2.e, casts speedDialDao.database to ApplicationDatabase_Impl held as an A0.o_2, calls b() and then l(query, null) to get a Cursor, and finds each column index with M6.b_2.l. In the finally block it closes the cursor and calls query.g(). From the surrounding comments and usage, these are probably the acquire, assert, query, column-lookup and release steps of Room. But none of the names say so, and a reader has to trust that.

I want to express each step with Room's own API. RoomSQLiteQuery.acquire builds the statement. The database is held as RoomDatabase, and I call assertNotSuspendingTransaction before query(query, null). CursorUtil.getColumnIndexOrThrow finds "sid", "contact_name", "contact_num" and "option". release() in the finally block returns the query. The column lookups should keep throwing when a column is missing, so the comment that columns are found by name stays true. The list is still sized from cursor.getCount(), and an exception still leaves speedDialItems unassigned. The notifications view model gets the same treatment. The cast of this to b0_2 goes, and the activity is passed straight to ViewModelProvider, which should work if DialpadActivity is a ViewModelStoreOwner through its base class g_2. That still needs a look.

I could instead route the read through a method on speedDialDao, if one exists that returns the same list. I prefer to keep the inline query for now so that behaviour, including the point at which the exception propagates, stays identical and the change stays narrow.

Other things to confirm: ApplicationDatabase_Impl has to be a RoomDatabase for the cast and the assignment to compile, and the type of speedDialDao.database needs checking too. The A0.s_2 import goes away, and the three Room imports come in. Room's query probably refuses to run on the main thread unless the database builder allows it. The current call sits in onCreate as well, so whatever the builder does today should carry over, but I want to verify it rather than assume.

A test should seed SpeedDialModel with a few rows and check that speedDialItems holds one entry per row with the right values, independent of column order. It should cover an empty table yielding an empty list. It should also check that the cursor is closed and the query released when a row fails to read.